Several names in the photo editor fragment and the code around it are misleading or misspelled, which makes the editing flow hard to follow. The sticker view class carries a stray numeric suffix. The list of sticker definitions is named as if it held layouts. The beauty panel container is named after a seek bar it isn't. The thumbnail frame array is called "intArray". A layout-manager local is misspelled, and the display-metrics helper is spelled "Matrics" everywhere it is called. I want these renamed to say what they hold, with no change in behaviour, so the code reads honestly for the next person working on it.

The fragment works, but its names fight the reader. The sticker overlay class is StickerView1, yet it is the only sticker view in use. The field layoutdefinition holds an ArrayList<Sticker> taken from stickerCategory.get(0).stickers, so it has nothing to do with the LayoutDefinition model. mSmoothBubbleSeekBar is a LinearLayout found by R.id.fragment_beauty_skin_seekbar. It only ever gets its visibility toggled in backoperate, onDoneClick and the beauty branch of the click handler, so it behaves as the beauty panel, not a seek bar. intArray is the thumbnail half of a parallel pair with largeframe, and the comment above it already has to explain that. horizontalLayoutManagaer is a typo, and getDisplayMatrics misspells "Metrics".

I'll rename each to what it is: StickerView, stickerList, beautyBar, smallframe, horizontalLayoutManager, getDisplayMetrics. The name smallframe pairs with largeframe, so the parallel-array comment reads naturally when updated to mention it. I'm keeping the renames pure, with no reshaping of logic. This fragment has subtle ordering behaviour that a rename pass shouldn't disturb. Examples are the onEdit and onTop handling of mCurrentView and the get(0) on the sticker category list. Changing behaviour alongside names would make the change hard to review.

Some of these names cross file boundaries. The StickerView1 class has to be renamed together with its file, its constructor and the OperationListener callbacks onEdit and onTop, which take the sticker view as a parameter. Every implementer must then match the new signature, and the anonymous listener in addStickerView is one. The getDisplayMatrics method lives in AppUtilityMethods. Its callers include HomeFrag, LayoutDefinition and CustomImageSelectAdapter, not just this fragment, and all must move to getDisplayMetrics in the same change or the build breaks. I'll search the whole project for both old names rather than trust my memory of the call sites.

While I'm in those files, I'll fix the equally poor names I pass. In HomeFrag these are textView10, and countryModels and ModelImages, which actually hold app names and drawable ids. In CustomImageSelectAdapter they are paddind, displayMatrics and fileImage1. These are private or local, so nothing outside those files is affected.

Some edge cases matter for a rename like this. Layout XML or reflection may refer to the sticker view class by its full name. It is built in code through new StickerView(getActivity()), but I still need to check the resources for any component.StickerView1 reference. A serialized form could also be an issue. SaveSerializableFile persists frame lists, and if any saved object's class name were involved, renaming it would break old files. Sticker and Frame keep their names, though, and StickerView is an ImageView rather than a serialized model, so this is probably fine. I'll still confirm that nothing persisted has a field called layoutdefinition. The resource id fragment_beauty_skin_seekbar stays as is, because renaming it would touch layouts for no gain.

Correctness here mostly rests on the compiler. Beyond that, a quick manual run through the editor is enough. Opening and cancelling the beauty panel should still toggle bottomlayout. Adding two stickers should move edit mode between them. Picking a frame thumbnail should still overlay the matching largeframe entry. The image picker grid should keep the same cell size and margins. A test, if I write one, should check that position i in the thumbnail list still maps to largeframe[i].